Every time a news or notice list loads a page, either on first open or through the "load more" footer, the app seems to start a fresh set of network threads that never go away. Browsing the three news lists and the five notice lists keeps adding threads, which wastes memory and could eventually hurt the app. All of these lists should send their requests through the app's single shared request queue, so that opening lists and paging through them starts no new network threads.

The lists on both screens (FragmentZHQ, FragmentZXW, FragmentZDT on the news screen, and FragmentNZN, FragmentNNJ, FragmentNJMJ, FragmentNGJ, FragmentNSJ on the notice screen) all load rows from the network and fetch more when the footer is tapped. I need to check each one, but they probably build their own Volley queue for each load, likely with Volley.newRequestQueue. Each such queue starts its own NetworkDispatcher threads and never stops them. That would make the thread count grow with every page loaded, which matches the complaint.

The fix is for every list to use the one queue the app already keeps, so that no list creates a queue of its own. Keeping a queue per fragment, or stopping a queue after each response, would also slow the growth. Both still start threads again and again, and stopping a queue at the right moment is easy to get wrong. A single long-lived queue is simpler and matches how Volley is meant to be used. Because the eight fragments probably repeat the same loading code, I have to change each of them, or move the shared part into a common place, and make sure none still creates a queue.

The test has to reach all eight lists. The news lists sit on the main screen at tabs 0 to 2. The notice lists are only reachable by toggling the sliding menu and clicking tab_notice, and there their tabs start again at 0. I'll add a small helper that opens the notice screen when it reaches the fourth list and takes 3 off the index. A class list of the eight fragments lets page() still check that each tab holds the expected fragment type.

The baseline matters. The shared queue may be created lazily and start its dispatchers on first use. So I count NetworkDispatcher threads only after the first list has shown its three rows, which means the app queue already exists. Then, for each list, the test waits for rows, taps the footer, and waits until the footer reads 加载更多 again, meaning the next page has finished. At the end the number of NetworkDispatcher threads must equal the baseline.

Counting with Thread.getAllStackTraces, filtered to NetworkDispatcher instances, ties the check to what actually leaks rather than to how the code is laid out. It covers the load-more path for every list, but the first list's first load finishes before the baseline is counted, so a list that still makes its own queue fails the test on load-more but not on that first load. Naming the test with a leading "a" is meant to make it run early, likely so threads left over from other tests don't build up first. The baseline comparison should hold either way.